The composable lambda wrappers cast their composer argument to a local `Composer2` type, not to the real `androidx.compose.runtime.Composer`. This holds for `ComposableLambdaWrapper`, for many similar invokers, and for the `FeatureWidget` default method. The two types do not line up, so the types the wrappers expect differ from what the runtime passes in. All of them should use the Compose runtime `Composer` type consistently.

In `ComposableLambdaWrapper.invoke`, each `variant` branch casts `composer` to `Composer2`. Branch 0 handles `NoArgAction`, branch 1 `ComposableLambdaImpl` and the default `SuspendFunction2`. Each branch then hands the result to helpers such as `ErrorLogger3.CacheContent` and `FragmentUtils.ContentSlot`, along with flags from `RecomposeScopeImplKt.updateChangedFlags(flags | 1)`. The same cast appears in `ModeInvoker`, `DelayedInvoker`, `ParameterizedInvoker` and the others, and `FeatureWidgetHolder.FeatureWidget` declares its parameter as `Composer2`. The fix is to use `androidx.compose.runtime.Composer` everywhere, as a fully qualified name. That way no import can clash with a local type or name in these files. Only the declared type changes: the flag handling, the unused `changedFlags` cast and the branch dispatch stay exactly as they are.

The helper signatures have to take the runtime `Composer` too. If they still accept only `Composer2`, the calls will not compile. Spots such as `SelectionHandleComposable` downcast further to `ComposerImpl`, and they still need a check that `ComposerImpl` is a `Composer`. A test should drive each variant with a real runtime composer and an `Integer` flag. It should confirm there is no `ClassCastException` and that the wrapper still passes the flags on with bit 0 set.